Two problems in the diet-plan grocery list. First, "Move to Pantry Shop" shows its toast, clears the selection and reloads the list before the ingredients have actually been saved, so the pantry may not yet contain them. Second, deselecting an ingredient does nothing when the list adapter hasn't been set up, so the item stays selected by mistake. The move should finish saving before anything reacts to it, and deselection should always work.

In moveToPantry I start the insert with GlobalScope.async and never await the Deferred. The function is already suspend, so nothing keeps it from waiting. As written, the toast, mSelecetdIngredList.clear() and the view updates run at once. The clear can even race with insertAll, which reads the same list. Calling await() on the Deferred fixes the ordering: the toast and reload happen only after the insert completes, and the list is not cleared while the DAO is still reading it. I'll keep GlobalScope as it is, because moving the work into the fragment's scope would change its cancellation behaviour, and that's a separate decision. The doc comment has to say the insert is awaited. A failure inside insertAll now reaches the caller through await(); that probably needs a look at the call site.

isExist wraps the whole search in a check for ingredAdapter != null. With no adapter, it never searches and returns false, so the selected ingredient is never removed and callers probably treat it as newly selected. The adapter only needs a refresh, and the data change shouldn't depend on it. So I'll search and remove the first match unconditionally and call notifyDataSetChanged through a safe call. Removing by index and returning at once means I never keep iterating over a list I just changed.

Tests should pin down that isExist removes exactly the first matching entry and returns true even when ingredAdapter is null, and returns false when nothing matches. For moveToPantry, they should check that the selection is cleared only after insertAll has returned.